The single-element immutable list class still builds on opaque helper types: its base class `z`, the iterator types `b2_2` and `b1_2`, the empty-list constant `r1_2.n`, and a flag method `n()`. That makes it hard to read and to keep consistent with the rest of the immutable collections. It should sit on the named immutable-list API, with unchanged behaviour for iteration, partial-view reporting and sublists.

`z1_2` holds one `element`. It extends `z` and overrides `n()` to return false, which probably marks it as not a partial view. Its `iterator()` delegates to `o_3()`, which builds a `b1_2` over the element. `subList` validates the bounds with `MiscUtil.checkPositionIndexes(fromIndex, toIndex, 1)` and returns `r1_2.n` for an empty range, or `this` otherwise. I want it to extend `ImmutableList`, so `n()` becomes the `isPartialView()` override, and `iterator()` and `subList` return `UnmodifiableIterator` and `ImmutableList`. `o_3()` can return `Iterators.singletonIterator(this.element)` instead of the hand-rolled `b1_2`. For the empty case, `ImmutableList.of()` is clearer than a raw constant.

`o_3()` will no longer carry `@Override`. I need to check whether `ImmutableList` still declares it, and update any callers that expect a `b2_2`. The bounds check stays as it is, so an empty range at position 0 or at position 1 both give the empty list. A test should cover this: iteration yields exactly the element once, `subList(0, 1)` returns the same instance, `subList(0, 0)` and `subList(1, 1)` are empty, and out-of-range indexes are still rejected.